The video match screen and the call screens around it use an Rx layer whose names are unreadable: types such as f_2, h.b.l.a and h.b.p.a, and one-letter methods like t, d, g, m, q, r, c and e. Nobody can tell from the code which call is a timer, which picks a thread, or which one tears tasks down. subscribeRequest even needs a cast that fails at runtime if a caller passes the wrong observer. I want this code written against the standard, named RxJava 2 API, with the same timing, threading and cleanup as now, so it can be read and maintained.

This view starts two tasks when a match succeeds. The first is a one-shot timer, 15 seconds when the balance is at least 60 and 4 seconds otherwise, that runs onCallTimeout on the main thread. The second is a 600 ms repeating tick that drives the ".", "..", "...", "" animation through onDotsTick. Both go into a container field named disposables. Network calls go through subscribeRequest. It subscribes upstream on one scheduler and observes on the main-thread one, applies a retry count of 1, subscribes the observer and then adds the observer to disposables through a cast to h.b.l.b. showConnectedLayout and resetLayout both call disposables.e() to stop whatever is still pending.

The behaviour is fine. The problem is that nothing in it can be read. The same stream type, f_2, and the same method names show up in the neighbouring call activities, so the meaning has to be worked out from usage. The cast in subscribeRequest is the worst part. The signature accepts any h.b.p.a, and the doc comment has to warn that it only works if the observer is also a disposable.

I'm moving everything to the RxJava 2 names: Observable.timer and Observable.interval for the two tasks, observeOn(AndroidSchedulers.mainThread()) for delivery, CompositeDisposable with add() for tracking, and DisposableObserver with onNext for the request callbacks. I'll keep subscribeRequest's current shape and not fold the scheduling into each call site, because the activities use the same helper pattern and keeping it one line per request is the point. Typing the observer parameter as DisposableObserver removes the cast completely, since that class is already a Disposable. The comment above the method then only needs to say that the observer gets tracked. For threading, subscribeOn(Schedulers.io()) and observeOn(mainThread), with retry(1L) in place of the count-1 call.

The teardown in showConnectedLayout and resetLayout becomes disposables.dispose(). Once a CompositeDisposable is disposed, it disposes anything added to it later straight away. So I still need to check whether this view gets reused after resetLayout and starts new timers or requests on the same field. The local timeoutTask variable is reused for the dots interval. That stays as it is, since each value goes into the container before the variable is reassigned. The balance threshold comparison (>= 60L) and the 600 ms period stay exactly as they are.

Other code has to move at the same time. callApi.createCall and cancelCall probably need to return Observable so they fit the new parameter type. The loading and caller activities use the same stream and observer types and need the same renames: timer and interval in place of t and d, and onNext in place of e in their anonymous observers. WhiVideoChatViewAct has Disposable fields that are currently typed as b. Any other caller of subscribeRequest has to pass a DisposableObserver, and the compiler will point out the ones I miss.

A test should check several things. A balance of 60 or more gives the 15-second timeout, and anything below gives 4 seconds. The dots advance every 600 ms and wrap after four frames. A request issued through subscribeRequest is delivered on the main thread, retried once on error, and tracked, so that showConnectedLayout or resetLayout cancels it along with both timers. A scheduler override such as a test scheduler makes the timing checks deterministic.